The map's saved-place pins come from a query that hands back full saved-place records. Turning each row into the domain model just to draw a pin is wasteful. The map layer should get a lighter per-pin shape that carries only what a pin needs, and it should still update live as saved places change.

Today `SavedPlacesDao.getMapSavedPlacePOIs()` returns `Flow<List<DbSavedPlaces>>` for every visible saved place that has a latitude and longitude. The repository maps each row through `toSavedPlaces()` before the map sees it. The pins only use a handful of fields: id, name, icon type, type, coordinates, server id and OSM id. So I want the DAO contract to say that directly. I change its return type to `Flow<List<DbSavedPlacePOI>>`.

The query itself stays the same, still `SELECT *` with the same filter and still observing `saved_places`. The implementation just copies those eight columns from each row into a `DbSavedPlacePOI` inside the flow callable. Every caller has to follow. The repository now wraps the DAO flow instead of mapping to `SavedPlaces`, and its declared type widens, so its consumers probably need a look. A test should check that rows without coordinates or not visible are still dropped, that each pin's fields match its row, and that an edit to `saved_places` re-emits the list.